Tap-to-focus on the camera screen does not work. Tapping the preview draws the focus box, but the camera never focuses or meters on the tapped spot. The tapped point is not placed at the right position in the camera's coordinate space. The extra metering region is not a valid rectangle. The new focus and metering areas are never applied to the camera.

Starting auto-focus more than once can also crash. It can try to start the focus thread a second time, or post to a handler that does not exist yet.

Tapping anywhere on the preview should reliably focus and meter there.

`startAutoFocus` uses `isActive` to decide whether to call `start()` or to post to `mHandler`. That flag only roughly matches the thread's real state, and I need to check where it is set. If it is false after the thread has already started, a second `start()` throws. If it is true before `run` has created the handler, `mHandler.sendEmptyMessage` hits null. I will base the decision on `getState() == Thread.State.NEW`, which is exactly the case where `start()` is legal. I will post only when `mHandler` is non-null. The handler is probably assigned on the focus thread and read from the caller's thread, so I am making the field `volatile` so the caller sees the assignment.

`pointFocus` has three problems. First, it reads `parameters` without refreshing it, and it never calls `camera.setParameters`, so nothing it builds reaches the camera. I will fetch fresh parameters at the start and apply them after the area setup. Second, the mapping `x * 1000 / width / 2` divides by the full width and then by 2. The intended divisor is the half-width, so the camera range of -1000..1000 is compressed to about a quarter. Third, the second metering area `new Rect(0, width, 0, height)` is given in screen pixels with left/top/right/bottom out of order, so it is not a valid rectangle. I will make it the full frame in camera space, -1000..1000 on both axes.

Once the mapping is correct, taps near an edge produce values near ±1000. The square that `area1` builds around the point would then go past the allowed bounds, and the camera can reject that. I will clamp x and y to ±900, which I expect leaves room for that square, though I still need to confirm its exact size against the clamp. The drawn box still uses the raw touch point, so the overlay does not change. Setting parameters can throw on some devices with bad areas, and the clamp is meant to avoid that.

Tests should pin down the mapping: a tap at the screen centre gives 0, and a tap at the right or bottom edge is clamped to 900. They should check that `setParameters` is called with both the metering and focus areas. They should also check that calling `startAutoFocus` repeatedly, including right after the first call, neither throws nor posts to a null handler.